The class that holds our runtime toggles (LLM + TTS flow, proactive tips, RTC, Gemini) is named FeatureFlags2. The name is unclear and suggests a second or temporary copy of something, which trips up anyone reading call sites. It should carry one clear, descriptive name that every caller uses consistently: this speaker class, the RTC manager, the local prompt speaker, the orchestration host, the push-to-talk overlay, the proactive speaker and anything else that reads these switches. Behaviour must not change at all. The toggles should gate exactly what they gate today.

In this speaker class, every entry point checks `FeatureFlags2.isLlmTtsEnabled(appContext)` before doing any work. The prompt path and the text path reject the request through `emitError` with the "LLM + TTS 流程已关闭" message. `speakReply` logs "LLM + TTS flow is disabled." and returns. `streamSpeak` throws an `IllegalStateException` instead. The logic is fine. The problem is only the class name. Apart from the one static it exposes here, the name tells a reader nothing about what the class holds. The same name is used throughout the codebase, in `LocalRtcManager`, `LocalPromptSpeaker`, `OrchestrationHostImpl`, `FloatingPushToTalkView` and `ProactiveSpeaker`.

I'm going with a plain rename to `FeatureSwitches` and keeping every method name: `isLlmTtsEnabled`, `isProactiveTipsEnabled`, `isRtcEnabled` and `isGeminiEnabled`. I considered leaving a deprecated `FeatureFlags2` that forwards to the new class. I decided against it because two names for the same toggles is exactly the confusion I'm trying to remove, and with every caller updated together a shim gains nothing. Keeping the method names keeps this a mechanical edit. In this file that means the import plus the five call sites. The ordering, the error texts and the early returns stay exactly as they are.

Beyond the files I'm already touching, I still need to search the whole project for remaining references to `FeatureFlags2`. That means Kotlin sources, reflection or string lookups, ProGuard/R8 keep rules, and tests. Any missed reference would break the build or, worse, only fail at runtime. The class file itself has to be renamed along with its declaration. I should also check whether it stores anything under a key derived from the class name, such as a SharedPreferences file name. If it does, that key must stay as it is so users keep their saved toggles. A test should confirm that with the LLM + TTS switch off, the entry points still return false and emit the same error, and that with it on they proceed.